When a logged-out shopper at checkout picks Login or Sign Up from the prompt, the app remembers that they should come back to the order. After they log in, though, the home screen never takes them back to checkout, so they have to find the basket and start again. Once logged in, they should return to checkout automatically, and only once.

Today the checkout login prompt sets the return_order preference and then starts LoginActivity or SignUpVerifyActivity. Nothing reads that flag afterwards, so it is set and never acted on. The existing test only checks that the right screen opens and the flag gets set, and it resets the flag after each button so the loop stays independent. The natural place to act on the flag is MainActivity's startup. Login probably lands there, and checking there covers both login and sign-up without touching either flow. In that startup code I check AppUtils.isLoggedIn() together with PrefManager.getBoolean(Keys.return_order). When both are true, I clear the flag first and then start OrderActivity. Clearing it first means a later visit to home doesn't send the shopper into checkout again. If they aren't logged in, the flag stays set until they are.

The test should pin down this round trip. I stop resetting the flag inside the loop so it stays set after both prompt buttons. Then I log in, start the app, and assert two things: the next activity started is OrderActivity, and return_order is now false. I rename the test to describe this.